The text-input code in BranchLambda refers to text input types through unclear short names such as I0.B_2, I0.v_2, I0.A_2, I0.m_2 and I0.E_2. This makes it hard to see which service, value, options and session object is in play. These references should use the descriptive Compose text-input type names, in step with the other text-field classes that are being converted the same way.

In this branch the code builds an InputSessionCallback and casts holder to I0.B_2. It takes that object's platform service from field a and calls g on it, passing extra cast to I0.A_2, target cast to I0.m_2, the callback and onImeAction. It then wraps the service and platform service in a new I0.E_2 session, stores that in b and puts it in objectRef. The casts only make sense if you already know these are TextInputService, PlatformTextInputService, TextFieldValue, ImeOptions and TextInputSession. ActionLambda and TextMeasurePolicy are being moved to the fully qualified androidx.compose.ui.text.input names, so this file should follow suit.

I keep the renaming strictly to the type references. The field names a and b and the method g stay as they are, and I add no imports, so the logic cannot shift. The risk is that these names no longer resolve, so whatever declares them needs checking. A compile check is the real test. A session-start test should confirm the session lands in both b and objectRef.